BrandMultiCaseContinuation is declared to hold a MultiCaseSuspendLambda as its owner, but the object that creates and resumes it is probably app.home2.ContentInfo. The continuation should take and expose that owner directly, so suspending emit calls re-enter the right object without casts.

Right now the continuation extends ContinuationImpl, passes the caller's continuation to super, and keeps a final owner plus the mutable result and label fields that the state machine uses. The owner field and the constructor parameter are both typed as app.home2.MultiCaseSuspendLambda. Because the class that builds this continuation is probably app.home2.ContentInfo, that type does not fit what is actually handed in. I will retype the field and the parameter to app.home2.ContentInfo and leave the body, the super call and the other fields as they are. Keeping the old type and casting at each call site would hide the mismatch rather than fix it.

One trap is that another file imports app.model2.ContentInfo, so I have to import the home2 class specifically. Code that reads owner and calls emit through it still needs a look, to confirm that ContentInfo offers the method it expects. The parameter name mutilateSuspendLambda is unclear, but renaming it can wait. A test should pass a ContentInfo in, check that owner is that same instance, and check that resuming re-enters its emit.